CallFeedbackViewModel still imports DataManager from the old data package and AppLogger from utils. The rest of the view models are being moved to the concrete AppDataManager under in.gov.norbelix.negd.g2c.data and to AppLogger in app.ui. This view model needs the same move so it stays consistent and compiles.

Right now CallFeedbackViewModel takes a DataManager from the data package and passes it to BaseViewModel's constructor along with a SchedulerProvider. It logs through utils.AppLogger. The sibling view models, including CowinActivityViewModel, DigiFolderViewModel and ChatActivityViewModel, are all switching at the same time to in.gov.norbelix.negd.g2c.data.AppDataManager and app.ui.AppLogger. If this class keeps the old types, it probably no longer lines up with BaseViewModel's constructor or with whatever factory builds it.

I'm doing the same thing the others get: point both imports at the new locations and change the constructor parameter type to AppDataManager. I could have kept a DataManager interface in the signature. The other view models all drop it, though, so I follow them. The call sites that construct CallFeedbackViewModel, probably a view-model factory, still need a look to confirm they pass an AppDataManager. The usual AppLogger call sites in this class should also resolve against the new class. A compile plus a check that the view model can be built with an AppDataManager would settle it.